Nothing covers how the bill parameter controls batch execution of list operations. A bill's parameter can set the batch size for a list operation ("opbatchcount"). When more records are selected than that size, the operation should go through the batch execute form with its progress bar. When the parameter has no value, up to a hundred selected records should run at once with no batch form. Both behaviours need a test so that a regression in either the configured path or the default is caught.

The existing tests in OpBatchExecutePluginTest drive the batch path through ListView.invokeOperation. They open the bos_opbatchexecute form, poll its progressbarap ProgressBar, and check bill status codes ("A" before, "B" after). None of them sets a bill parameter, so nothing tests the threshold that decides between batching and running in place. The operation code probably already reads opbatchcount from the bill's parameter and falls back to a hundred. I need to confirm that, and confirm how ParameterReader.setBillParameter is looked up for SampleBill.BILL, before relying on it.

For the parameter object I build a DynamicObjectType named "bos_billparameter" with a single Integer FieldProp "opbatchcount" and set it to 2. Then I store three bills and submit all of them. Because three is more than two, the submit should not run inline. Right after invoking, the first id should still be "A", and the batch form should be open. I wait until the progress bar has ticked and the form's page is gone from SessionManager, then check that the last id reached "B", so every batch ran.

Next I clear the value to null on the same parameter object and unaudit the same three ids. With no configured size the default of a hundred applies, so three ids run at once, and ids[2] should be back at "A" as soon as invokeOperation returns, with no waiting. Because the parameter is registered globally for the bill, the finally block resets it to an empty DynamicObject of the same type. That keeps the other tests in the class on the default behaviour whatever the order they run in.